The phone number field misbehaves once a complete number is entered. Typing over a selected part of the number erases the selection instead of replacing it. Also, when no pattern is configured, numbers written with a leading "+966" are not recognised as complete. Both should work.

`PhoneNumberFilter` returns "" to reject an edit whenever `dest` already matches `srcRegexVMPattern`. It ignores `dstart` and `dend`. When the user selects digits in a full number and types, the replacement is dropped but the selected range is still replaced with nothing, so the digits vanish. I'll block only pure insertions, where `dstart == dend`. Any edit over a selection passes through, and so does a deletion. I'm keeping the check on the pre-edit text, which the comment relies on so the completing keystroke gets in.

The fallback pattern, used when the cached business config has no `numberRegex`, also over-escapes. In Kotlin that string puts four backslashes into the regex, so the optional prefix matches literal backslash characters instead of an optional "+". I'm reducing it to `\\+?` so it matches an optional plus sign.

Tests should pin three things. Inserting at a cursor into a full number is still rejected. Replacing a selection in a full number succeeds. With no configured regex, "+966" followed by a 5-prefixed nine-digit number matches.